Tests for the quiz fragments cannot reach the state they need to check. In the rapid reading quiz, the reading state, the long-sentence views and the finished label are private. So a test cannot arrange or assert them without reflection. They should be reachable from tests.

In RapidReadingQuizFragment, questionMainView, longSentenceMainView, longSentenceWebViewWrap, finishedLabel and readingState are private. longSentenceWebView, goToQuestionBtn and isWebViewReady are already public. So a test can see the web view but cannot check which container is showing, whether the finished label appears, or what readingState, which starts at ContentVisibility.unload, has moved to. Dropping the private modifier makes these members public, which is the Kotlin default. That matches how the sibling fields are already declared. The same widening is happening in QuizRecordFragment and QuizFragment3, so the approach stays consistent across fragments. An annotation or internal visibility could be cleaner, but it would break that pattern.

defaultSpeed and isPageFinished still look internal-only, so I'm leaving them private. A test should confirm that readingState begins at unload and moves as expected once content loads. It should also confirm that the finished label and the main views toggle together with that state.